The Android test classes each carry their own private copy of a small helper that builds channel-argument maps from alternating keys and values. The copies can drift apart, and the HashMap they use gives no fixed key order. One shared helper is wanted instead, with a predictable key order.

Right now LinkTest and MainActivityTest each define a private static args(Object...) helper. It walks the varargs in steps of two, casts each even element to String and puts the next element into a HashMap. The bodies are identical, so any fix or behaviour change has to be made twice. HashMap also iterates in no fixed order, which can make failure output or string comparisons of arguments differ from run to run. DartSide is already the shared test-side class that builds intents and converts JSON for the channel, so it is the natural home for the helper. I'll make it public static there, back it with a LinkedHashMap so insertion order is kept, and document that values may be null. Both test classes then import it statically and drop their HashMap imports. MainActivityTest also drops its Map import, since nothing else there probably uses it; I should confirm that.

An odd number of arguments still throws on the missing value, and a non-String key still fails the cast, just as the old copies did. Other test files may have their own copies too, and those need a look. A check on args itself should confirm that null values are kept and keys come back in the order given.